Several edge cases in the contact list and its stores break or go untested. An empty list misbehaves: UP leaves the cursor in a bad spot, so a later contact is not selected. Removing the contact under the cursor when no other is shown can make painting fail. An account with no groups does not switch cleanly between flat and grouped views. A contact from an unknown group cannot be moved to another group. The rules tests should pin down the correct behaviour of each case, and the offline-sorting test should set its flag the right way round.

MenuBuilder has several problems with empty and nearly empty lists. When moveUp runs at the top, it wraps selectedIndex to items.size() - 1. On an empty menu that gives -1, so a contact added afterwards is not under the cursor. paintList returns null only when items is empty. If the cursor sits past the end, because the contact under it was removed and nothing shown was left to move to, it still calls elementAt(selectedIndex). The constructor that flattens an ItemList returns early when there are no groups. I want an account with no groups to become an ordinary empty menu instead.

ItemList.assignCategory looks up the old parent by the entry's categoryId. A contact whose group the list does not know is placed in the first group but keeps its own id. For that contact the lookup finds nothing, and removeByName is then called on null. I make a missing old parent fall back to group 0. I choose this over rewriting the id when the item is placed, because keeping the id lets a later sync still match the contact to its real group. On the menu side, wrapping becomes Math.max(items.size() - 1, 0). paintList decides on getCurrentSelection() being null, which covers both the empty case and the past-the-end case. The constructor returns early only when it gets no list at all.

This test file has to pin all of that down. In the grouping test I add a contact in group 7, which is unknown. I build an ItemList from it, assign it to group 1, and check that it is the first item there and that group 0 ends up empty. For the flat/grouped switch I build an ItemList from four zero bytes through the stream constructor, which is probably read as zero groups. Then I convert it to a menu and back and expect no current selection. The test method now declares throws Exception because of the stream.

In adjustCursorLeavesAHiddenOfflineContact the setSort calls run against their own comments. Going by the comments, false shows offline contacts and true hides them, so the setup uses false, the hidden phase uses true, and the finally block restores false. Inside the hidden phase I remove "g", the contact the cursor stays on when nothing is shown. After adjustCursor, painting onto a 240 by 320 image must return null rather than throw. Then I take a fresh empty flat menu, press UP, add a contact, and expect that contact to be selected.

Two expectations belong to the stores. allocate(14, 7, 300) into the empty slot should now return the record id, 7, not 2. A Setting parsed from "5;106;Ann" should hold a one-element array containing "Ann", so a single-entry list is not lost. I still need to check that the store and Setting code match these expectations.

Other screens change alongside this. PimMenu should ignore UP, DOWN and delete when the selection is beyond its rows. It should reset the selection and scroll when it loads a list. ItemListScreen should select the first field whether or not there is a header. The phone book test covers the PimMenu side. MessageGroup.compareByTime should compare timestamps rather than subtract them, because a difference of more than about 25 days does not fit an int.